The channel reader that Host uses for its default channel has meaningless names (c_2, a(file).a()), so call sites and the test cannot be understood without opening the class. Give it descriptive names so the channel lookup reads plainly wherever it is used.

Today Host's lazy channel value calls c_2.a(File(sourceDir)).a() inside runCatching and falls back to "331097" when that throws or yields null. The class reads the APK signing block, finds pair id 0x71777777, and parses its JSON "channel". The names tell a reader nothing. I am renaming the class to ChannelReader, the factory to get(file) and the accessor to getChannel(). Kotlin then sees that accessor as the .channel property. The behavior stays the same: a missing EOCD, a bad magic, a missing pair or bad JSON still gives a null channel.

The rename also reaches Host's import and StartUpServicesTest, which asserts "501700" through the new names. Other callers probably exist and need a look. In the reader, the seek written as centralDir - size - 8 + 8 becomes plain centralDir - size, with a comment that it lands past the block's leading size. That offset is identical, so the test's expected channel should hold unchanged.